Boolean-expression containers, the clauses such as WHERE or HAVING, give no common way to learn which clause they are or to get the text of their condition. Code that works across the different clause kinds needs both: the clause role, under which user-written conditions are stored, and the rendered condition text for a given server, with quoting and pass-through options.

Right now AbstractBooleanExpressionContainer declares neither a role nor a text method; its constructor takes an ID and an IModel. Callers holding a generic container cannot ask it for its role or its condition text, so they would have to know the concrete subclass. The expression classes nearby, BaseBooleanExpression, BaseTextOperand and CaseExpression, now extend AbstractExpression and expose static role strings. The containers need a similar hook, but per instance, because each subclass is a different clause.

I am declaring two abstract methods on the base class. getRole() returns the clause name. getText(IServer, bQuoting, bPassThru) returns either the joined expressions or the user-written code. getText declares the same exceptions that code generation elsewhere throws, and it needs the IServer import. I am making both abstract, with no default, so that every concrete container is forced to supply them. That means every subclass has to be updated, probably each SQL clause class, and it still needs a check across the project. Tests should pin the role string of each clause and check that getText returns user-written code when that is present and the expressions otherwise.